When the discussions screen is recreated from its cached state (for example after the app is backgrounded and restored), it loses track of whether the thread is a timesheet comment and where it was opened from. For plain task threads the task object is also missing after restore. In offline or demo mode, the screen then fails to load the consolidated pending data and quietly falls back to the plain DAO read. Comments restored this way can show the wrong context. Restored discussions should behave exactly like freshly opened ones, whether they came from tasks, approvals or timesheet comments.

Right now the instance-state save writes activityObjectId, the approval flags, approvingAs, isFromTab and the timesheet details. It does not write isFrom or isTimeSheetComment. initializeCachedActivityInstanceState even has a comment saying isTimeSheetComment and task are left at their field values. When the activity is rebuilt, isTimeSheetComment is probably back at its default, and task is null. In the offline/demo branch, getConsolidatedJsonMap is called with task.getActivityObjectId(). A null task throws there, and the catch swallows it, so consolidatedTask stays null and we silently fall back. The existing comment already admits this happens for approval and timesheet entries, where task is always null, not only after a restore.

The simplest fix for the offline path is to pass the activityObjectId field. It is restored from saved state and is the same id the screen already works with, so the lookup stops depending on task. I'd rather do that than try to rebuild a task for approval or timesheet threads, which never had one. I'll also trim the comment so it no longer lists the null task as an expected failure.

For the state itself, I'll save isFrom as a string and isTimeSheetComment as a boolean, under the key "isTimesheetComment", and read the boolean back with the current field value as the default. task still isn't serialized into the bundle. For plain task threads (not a timesheet comment, not from approvals, not from timesheet approvals) I'll read it again from the intent extras under "task". That matches how startDate, endDate and emailAddress are already taken from the intent on restore. The condition has to run after isFromApprovals and isFromTimesheetApprovals are restored, so I'll place it after those reads. One edge case: if the intent somehow has no "task" extra, task stays null. The offline path no longer needs it, but other uses of task still need a look. Restoring isFrom also needs a matching read in the restore method. I should check whether that already exists further down.

A test should recreate the activity for each entry point (task, approval, timesheet approval, timesheet comment) and assert that isTimeSheetComment and isFrom survive. It should also check that task is non-null only for plain task threads, and that in offline mode consolidatedTask is loaded rather than null.